The legacy outbound call class no longer lines up with the callback contract it implements. That contract now promises non-null values for ringing headers, DTMF digits, disconnect reasons and error details, handover state, call info, stats and QoS, and it uses read-only collections. Our overrides still declare nullable and mutable parameter types, so they do not match and the class will not build cleanly. Please bring its callback signatures in line with the contract, keeping every notification reaching the call, stats and QoS observers exactly as it does today.

Right now the outbound call class overrides a group of suspend callbacks: onRinging, onDtmf, onDisconnecting, onDisconnected0, onHandover, onInfo, onStats and onQos. It declares their parameters as nullable types such as MutableMap<String, String>?, String?, Reason?, ErrorType? and MutableList<RTCStats>?. Each override logs a line and then hands the values on to the relevant observer, reached through a weak-style get() on callObserver, statsObserver or qosObserver. Those signatures look like what you get when implementing a Java interface through platform types. The contract they override probably now declares non-null parameters and plain List and Map types. Kotlin does not accept a nullable or mutable parameter as an override of a non-null, read-only one, so these methods no longer override anything.

The fix is to make each override's parameter types match the supertype exactly. The reasons, state, strings and QoS objects just drop the question mark. The collections become Map<String, String>, List<String> and List<RTCStats>. The method bodies can mostly stay as they are. The log lines interpolate the same values, and observer calls that used to receive a possibly-null value now receive a definitely non-null one. If an observer parameter is still nullable, it accepts a non-null argument without any change.

Ringing headers need special care. onRemoteRinging on the call observer takes a mutable map, and I don't want to change that observer's public signature as part of this work. I could cast the incoming Map to MutableMap, but that is unchecked and would break at runtime if the caller passes a truly immutable map. Calling toMutableMap() is the safer choice. It hands the observer its own copy, so any changes the observer makes cannot reach the caller's map. Nothing on our side reads the map after the observer call, so the copy costs one small allocation per ringing event and changes nothing else.

For onInfo and onStats, the observers now receive a List where they previously received a MutableList. I still need to check that onCallInfo and onGetStats declare List, or a supertype of it, for those parameters. If either one insists on MutableList, that call would need a toMutableList() copy as well. The rest of onDisconnected0, below its log line, uses type, cause and sipReason. With the types now non-null, any null checks or safe calls there become redundant, which gives compiler warnings but no errors. I should look at that method body and clean them up if there are any.

For tests, a mock call observer should verify that a ringing notification delivers a map with the same entries as the input headers. The test should also pass a read-only map, to pin down that we copy rather than cast. Similar checks should cover DTMF, disconnecting, handover, info, stats and QoS, confirming that each value reaches the correct observer with the call id unchanged. That includes stats and QoS still arriving through their own observers.